The app's event bus class in `application.rx` is being renamed from `RxBus` to `EventBus`. `HomeShowTask` still imports and calls `RxBus`, so it breaks once the old name is gone. It should post the shared `HomeShowEvent` through the renamed bus, exactly as it does now.

`HomeShowTask` is a `Runnable` whose `run()` posts the singleton `HomeShowEvent.INSTANCE` via `RxBus.getInstance().post(...)`. Its doc comment says it is scheduled on the UI thread with a delay. The bus is being renamed to `EventBus` across the codebase: `TingTingOperation`, `SystemOperation`, `PermissionsUtils` and `PrivacyTipsLayout` all move their posts and registrations to `EventBus.getInstance()`. This class has to follow, or it will not compile. The only edit here is the import and the receiver of the `post` call. The event, the singleton access and the scheduling stay as they are.

I am not adding a deprecated `RxBus` alias to soften the rename. Every caller is being switched at the same time, so an alias would only keep two names alive for one bus. Other callers may also need a look for leftover `RxBus` references. At least one of them, `PrivacyTipsLayout`, imported it from `application.bus`, not `application.rx`. A test should confirm that running the task delivers `HomeShowEvent.INSTANCE` to a subscriber registered on `EventBus`.